AlarmRingTest is flaky depending on the wall-clock time it runs at. It uses the current time and today's day of week, so a run near midnight can cross a day boundary mid-test and fail. The tests should pass at any time of day.

The test class captures `now` from System.currentTimeMillis() and `today` from Calendar's DAY_OF_WEEK in the default time zone. Alarm scheduling and the repeat-day logic probably depend on local dates. When a run falls close to local midnight, the day can change between those captured values and the code under test, so expectations about "today" break. Pinning a fixed zone like UTC would only move the risky hour, not remove it. Faking the clock would probably need changes well beyond this file.

Instead, in setUp I compute an offset in minutes that makes local time roughly noon: 720 minus the current minute of the UTC day. I build a "GMT±HH:MM" zone from it and set it as the default, so a midnight crossing stays about 12 hours away. Negative offsets need an explicit sign and the absolute value. An @After hook restores the saved default zone so other tests are not affected. RemindersTest gets the same treatment.

One check matters. `now` and `today` are property initializers, and they run before setUp. `now` does not depend on the zone, but `today` is computed before the zone change, so I still need to look at whether it should move into setUp.